Users whose account is tied to an email address need to be able to sign in from the login screen's email option, not just with a phone number. After signing in, the app should keep their password only if they chose to be remembered, so it is not stored when they did not ask for that.

The login screen has an email option (login_email_textview), but the address is still typed into the same field used for phone numbers (login_phone_edittext). I suspect the login path was written with phone numbers in mind, so an email account may fail input checks or the backend lookup. I still need to look at that path before deciding where the fix goes. The second concern is what gets saved afterwards. The application model holds a password, and a login that did not ask to be remembered should leave it empty instead of saving whatever was typed.

I would rather cover this with an end-to-end test than a unit check on validation, because the bug could be anywhere between tab switching and saving the credentials. The test creates a backend user whose identifier is "xiaolin@mail.example", switches to the email option, types that address and "secret1", and taps login (login_login_textview). It then waits for the activity to finish. It checks that the model's uid matches the backend user and that getPassword() returns an empty string, since remember was never selected.